The records tests (interview notices, entry notices, contact detail, yesterday's figures) rely on their own numeric job ids such as "7001"–"7003" and expect job titles, salaries and company names that no longer match the shared job fixture the rest of the suite uses. They should run against the common seeded jobs and expect what those jobs actually contain. The yesterday contact-action record should also use the same timestamp field the app reads. Otherwise these tests either fail or check data nobody else uses, and they say little about the real screens.

Right now the tests in this class create bcrelation rows through `application(me, jobid, state)` with the job ids "7001", "7002" and "7003". They then assert on text that comes from the job and company records: 收银员 and 2800-3500元 for the newest interview row, 惠民超市 as the company on the notice, 鲜果坊餐饮有限公司 and 服务员 on the entry screens, and 李店长 with 13700007002 on the contact detail. All of that depends on a per-test job catalogue. The shared fixture the server fake now seeds probably uses string ids like "j1", "j3" and "j4", so these expectations no longer hold.

The fix is to point every application, browse record and contact action at the seeded ids and change the expected strings to what those jobs hold. From the assertions I am writing, j1 is 收银员 at 鲜果连锁, and j4 is 咖啡师 at 咖啡小站 with salary 20-30元, contact 赵店长 and phone 13500000003. j3 works as the third, filtered-out application. I could add back a private job table just for this class, but that would be a second catalogue that drifts from the shared one. Relying on the seed keeps one source of truth.

Ordering matters. In the interview test, j4 is applied after j1, and the list shows it as row 0, so the newest row and the opened notice both belong to j4. The extra passed to InterviewNoticeAct has to be "j4". The notice still shows 李店长 and 天目山路12号, because those come from the application row's bname and address. The contact detail screen reads the job's own contact, so for j4 it shows 赵店长. Those two different names make a useful check that each screen reads its own source. On the entry side, row 1 of EntryAct is j1, which gives 鲜果连锁 and 收银员, and the address is built as "店" plus the job id, so I expect 入职地点:店j1.

One detail in the entry loop: the phone number was built as "0571-8800" plus the job id. With string ids that would give something like "0571-8800j1", which is not a phone number. Nothing asserts on it, so a fixed "0571-8800" is enough. The resumestate checks stay the same: 6 after accepting, 5 after the no button, 9 after refusing. Only the bcid suffix changes to the new ids.

For yesterday's figures, the contactaction row used a "date" string of "2025-01-01". The app side probably filters contact actions on a numeric "time" field, so I store time 0L, an instant long before yesterday. The row should still be ignored, and it now tests that on the field actually read. The application and browse counts keep their meaning: two applications dated yesterday, one undated, and one browse yesterday. The expected 申请职位:2个 and 浏览职位:1个 stay as they are.

These tests should pin down that list rows show the seeded job name and salary, that clicking a row passes the seeded jobid through, that notices and entry details take company names from the job fixture and contact or address details from the relation row, and that state transitions are written under the new bcid keys. I still need to confirm that the seeded ids and their company data are what I assume, and that no other test in this class still refers to the old numeric ids.